The assistant's device-action runner no longer lines up with the app's current session, reminder, moment, note and post models. It refers to members and types that are not there, so the assistant cannot create, update or look up activity plans, search a user's own records, or send receipts for device actions. The runner needs to work against today's models and keep its behaviour: the account-change guard, own-records-only reads, the first-page post listing, the date filters and the snippet lengths. It also has to offer the per-receipts-file locking that the tool-call job now expects from it.

The runner records an account version when it is built and rejects any later action if that version or the current token has changed. It writes local plans through the reminder cache and then refreshes from the remote repository. It builds search candidates from saved moments, notes and the account's own posts, filters them by id and date, and pages the results. Every step goes through names that do not fit the present models: session.scope.currentVersion, currentToken, encodeBody, ReminderCache.runLocked with saveReminder, fetchReminders and items, MomentStore with text, postId and coverUrl, and note.body and title. It also keeps receipts as a list.

The fix is to move each call onto what the models offer today, not to add a layer of adapters. The session version comes from session.sessionStore.sessionVersion() and the token from decodeCurrentToken(). The guard stays exactly as strict, with the same "账号已变化，请重新打开" message. Local plan writes run under ReminderCache.lock.withLock through updateLocal. I am unsure about the DispatchFunction2 argument it takes, so I still need to check what the trailing 1 selects before I trust it. The remote refresh reads loadReminders()?.plans, keeps the rule that a null result counts as an empty list, and writes the plans back with saveReminder. The receipts file moves to encodeUrlComponent for the account path, and the receipt serializer becomes a map keyed by string, probably the action id, instead of a list.

Moments now come from RecordDirectory.readIndex, narrowed to PostDraft entries. Saved and not-deleted maps onto isPublishable() plus a null deletedAt. The text is the caption. The time falls back from localCapturedAt to reminderCapturedAt to updatedAt, so createdAt is no longer used. The post link is publishedPostId, and the seventh field of AiPostResult is now locationName, not a cover URL. For notes I use the body text and fall back to the transcription when the text is blank. Posts use caption and postType, and "collection" posts stay excluded. The date filter and the sort both key on recordedAt. A timestamp that does not parse still drops out whenever a start or end date is set.

AiClientToolResult and AiDeviceReceipt are Java DTOs with long positional constructors. Calling them directly would hide which argument means what. A small named-argument builder for results, used for both the plan result and the search result, keeps the call sites readable. Plan payloads go through toPayload instead of toSummary. The tool-call job now locks on AssistantActionRunner's receipts-file path, so the runner's companion needs a map of one Mutex per file next to processingAccounts.

Some behaviour must hold. get_my_post still rejects a post the account did not write and still fails with "未找到这条本人记录，请重新查询" when nothing matches. Only the first page of up to 100 posts is read, and the coverage note claims full coverage only when there are no more pages. Posts already synced as moments are skipped by publishedPostId. An update with none of title, note, schedule_date, time or repeat_rule still throws before anything is written.

Tests should cover several cases. The search must leave out deleted or unpublishable drafts, posts already synced, and collection posts. Dates must use the local zone, with the start bound inclusive and the end bound exclusive. Snippets are 12000 characters for a single read and 1200 for a search. hasMore and nextOffset must be correct at the end of a page. The account guard must fail once the session version changes. The receipt must serialize to the shape the server endpoint expects.